In the comment list screen, two field names mislead. The button that submits a comment is called emoticonButton, and the submit progress dialog is called inputHelper. Neither name says what the thing does, which confuses anyone reading the watcher and the listeners. The names should match what the fields do, with no change in behavior.

CommentInputWatcher sets the text color of commentUI.emoticonButton in onTextChanged. It uses activity_color when the input length is zero or less, and out_log_color otherwise. That same view gets CommentSubmitClickListener in CommentListUI.initViews, so it is really the send button, even though its layout id is still iv_emoticons_normal. The comment in the watcher repeats the wrong name. In the same way, inputHelper is a LoadingDialog that shows " 正在提交评论.." on submit and is dismissed in the response listener's onFinish, so it is a progress dialog.

I'll rename the fields to sendButton and progressDialog in CommentListUI and update every reference: the watcher and its comment, CommentSubmitClickListener, and CommentSubmitResponseListener. I'll leave the layout id alone, because renaming it would mean editing the XML too and it isn't needed here. Once every reference compiles, the change is done. The color switching, the click wiring and the dismissal inside the try should behave exactly as before, so a test only needs to confirm that the empty and non-empty color states are unchanged.